When a viewer taps to pause a video while it is still preparing, playback starts anyway once preparation finishes. A pause issued before the video is ready should hold, so the video stays paused after it becomes prepared instead of starting against the viewer's wish.

The only change here is a new test in VideoPlayTest; no other code file changes. So I am pinning down behaviour the player is expected to have: a pause that arrives before preparation finishes is remembered, and preparation does not start playback afterwards. Whether the current player already honours this, or whether that is handled elsewhere, still needs a look. The test reuses the existing setup. It starts StandInServer, builds a FeedInfo from server.feedJson for photo "2001", creates a VideoPlayModule, and calls play(). It then pauses through getPlayer() right away, before any preparation callback can run.

To let preparation complete under Robolectric, I idle the main looper for 500 ms rather than using the await helper. With await I would have to wait for a state that should never happen, which would just burn the 10-second timeout. The assertion is that isPlaying() is false. The module is released at the end so the player does not leak into other tests.